When a deal can't be loaded but the device is online, the deal detail screen doesn't close. It goes on to read fields from a missing result and probably crashes. Whenever there is no deal to show, the screen should close cleanly. Offline users should still see the message first.

In onPostExecute, the null check on data only does anything useful when AppUtils.isNetworkAvailable returns false: it shows the offline notice inside a try/catch. The method then carries on to findViewById for coupon_title and reads data.name_title. The same holds offline unless the notice itself closes the activity, which still needs a look. Either way, a null data while online leads straight into a field read on null. The comment above the check also describes this early-exit behaviour, which will no longer hold and needs rewording.

The fix is to finish the activity and return at the end of the null branch, after the optional offline notice, so both cases stop before any view is filled. I keep the notice where it is, so offline users still get told why. The coupon screen has the same shape and needs the same treatment. A test should simulate a null deal while online and check that the activity finishes without an exception.